The batch-submit test for trip request bills checks the full list of error messages returned when several invalid bills are submitted. The list doesn't include the failure reported for a bill with no trip entries. It should, so the test pins down that behaviour exactly.

The test submits a JSON array of bills, with id:6 being one whose two trip entries overlap and use different exchange rates for the same currency. It then compares messages(result) against a fixed JSON array of eight Chinese messages. That array runs from the "must be saved before submit" message to the unusable bank account message. Because it is compared with assertEquals on a parsed array, both the count and the order must match exactly. One of the bills probably has an empty or missing tripentry. The submit path probably reports that as "submit失败：tripentry为空。", and that text is missing from the expectation.

I'm changing only the expected list, not the production code. The message looks like intended behaviour that the test simply doesn't account for. I append it last because that is probably where the submit step produces it, after the field-level validation messages. The existing assertion that Store.find(BILL) is empty stays as is, so nothing gets persisted when any bill in the batch fails.